Several test classes each carry their own private "create an account and log in through the login screen" routine. They wait for different things: the stored user id, the synced balance, or the login screen finishing. Tests can therefore start in slightly different states, and the copies drift apart. I want one consistent way for all app tests to log a fresh account in, so every test begins from the same fully logged-in state. While doing this I also want to drop tests whose checks overlap with other tests, so the suite stays focused and quick to maintain.

Today each test class does its own login. In this settings test class, `loggedInUser()` creates a server user, calls `submitLogin`, waits until `RequestHelper.getUserId` on the login activity matches the new id, and then waits for `login::isFinishing`. The push class waits on the user id and the balance, but not on the activity finishing. The public chat class waits on finishing and the balance, but not the id. So "logged in" means three slightly different things, and a test that reads the balance or the stored password right after login depends on which copy it happened to use.

The fix I want is a single helper on the shared test base, `logIn(nickname, password)`. It submits the login and waits for the union of those conditions: the id is stored, the balance matches the server, and the login screen is finishing. Each class keeps only the part that really belongs to it, which is creating the account with its own name prefix and any setup. Here that becomes `newAccount()`, which creates "Setter" plus a counter and calls the shared `logIn`. The new name says what the method does: it makes a new account, and the login is a detail. I could have left the waits in each class and only aligned them. That still leaves three copies to keep in step, so pulling the wait into the base class is the better choice.

Moving the helper into the base class causes a naming clash in the public chat class. It already has a private static `logIn(String msisdn)`. Java would accept it as an overload, but two `logIn` methods with different meanings would confuse readers, so I rename that one to `newWriter`. Order matters there. `balanceFree = 0` and `msisdn` are set on the server user before login, so the balance the shared helper waits for is the one that test expects. The push class's `loggedIn()` becomes `newAccount()` for the same reason as here.

On trimming, the privacy switch test here toggles `permissionSync` and checks `BaseApplication.getTrackerInstance` going null and back. I'm dropping it from this class, and with it the `assertNotNull` import, which nothing else here uses. `assertNull` stays because other tests still use it. Whether the tracker toggle is still covered somewhere else needs a look before I settle this. The guest-prompt test in the public chat class overlaps the guest panel test, so I'll keep its "Anmelden" caption check by moving it into that test. The background push test in the push class goes too, and its `ListView` import with it. In the main screen test class, several imports become unused and should be cleaned up.

Every call site in this class changes mechanically from `loggedInUser()` to `newAccount()`. That covers push settings, account settings, nickname, password, email, phone, delete account, the password-mismatch dialog, the wrong delete password, and the failing push save. None of their bodies need to change. Tests like the password change, which checks `LoginFragment.getUserPsw(main)`, now start from the stricter login state, which should only make them steadier.

For verification, the whole suite should pass unchanged apart from the renames and removals. The shared helper itself should guarantee that on return the stored user id equals the new account's id, the stored balance equals the server balance, and the login activity is finishing. Any test that reads those right after login relies on exactly that.